When a fax number containing spaces is pasted near the length limit of the destination number field, the digits must survive and the spaces must be dropped. Nothing guards this behaviour now, so a later change could lose digits or reject the paste without anyone noticing.

The destination field (`R.id.destinationName` in `FaxDestinationFragment`) probably caps length and strips whitespace through some input filtering, but I still need to check where that happens and in what order. The risk is that the cap is applied to the raw text, spaces included, before they are removed. Then a number near the limit would lose its final real digit to padding. Because no production code changes here, I'm pinning behaviour I expect to already hold, and I'll confirm that against the filter before relying on it.

The test follows the existing setup in the test file: start `Device`, set `Globals.currentPrinter`, launch `FaxMainFragmentActivity` and idle. I write a 30-digit number, then append " 8  ", which is a leading space, one digit and trailing spaces. Appending mimics a paste into text that is already there, and it goes through the same filter path as typing. The assertion is the exact resulting string: the 30 digits followed by "8", with no spaces. That fixes both rules at once: whitespace is removed, and the stripped digit still counts as fitting.